Reactive chains in this view-value code call RxJava operators and subjects through short, meaningless names such as k and h. That makes the text-change stream and the comment navigation hard to read and check. Calls should use the real, readable RxJava API, and behaviour should stay the same.

Today the card-fields branch builds a merged stream with Functions.toFunction(validator) and Flowable.bufferSize(), then calls .h(400L) and .k(AndroidSchedulers.mainThread()). The earlier branch pushes StateHelper into commentNavigationChannel with .k(...). Elsewhere in the project, k is used alongside mainThread as observeOn. So here, h(400L) is probably a 400 ms debounce of the text-change events, and k on the channel is probably a value push. I plan to write debounce(400L, TimeUnit.MILLISECONDS), observeOn(mainThread) and setValue(StateHelper), and to import TimeUnit. The public debounce overload needs an explicit unit, and milliseconds matches the 400 figure. I keep the implicit computation scheduler rather than naming one.

The other files need the same kind of renaming, to subscribeOn, observeOn, onNext, subscribe and add. Whether commentNavigationChannel really exposes setValue, rather than postValue or onNext, still needs a look at its type. A test should pin down two things. Rapid text edits should yield one validation result, about 400 ms after the last edit, delivered on the main thread. The channel should receive StateHelper after refresh(showLoading = false).